The two safeNioBuffer helpers in BufferHelper assign their result to a local variable only to return it on the next line. This is noise that makes the methods harder to read. They should return the expression directly, with behavior left as it is.

Both overloads of safeNioBuffer check whether nioBufferCount() equals 1. If it does, they call internalNioBuffer; otherwise they fall back to nioBuffer. The one-argument form uses readerIndex() and readableBytes(), and the other form passes n and n2 through. Each stores the chosen ByteBuffer in a local byteBuffer and then returns it. That temporary adds nothing: it has no name worth reading, no reuse and no debugging value. The same redundant-temp pattern probably shows up in other classes too, so I am treating this as part of a wider cleanup. I am not writing the ternary as an if/else, because the single expression is already clear.

Returning the ternary directly keeps evaluation order and semantics identical. The comment about the readable range stays true. Callers need no change, and the odd parameter type name postOnAnimation stays as it is, since its meaning is unclear and renaming it is out of scope. No new test logic is needed. Existing tests should still confirm that single-buffer and composite buffers both return the expected readable slice.